FontConverter still calls the old UI helpers: ResourceManagers.isCocoa() for the Mac checks and ReflectionUtil.getField for reading the native font name. Those helpers are being consolidated, so this export code has to move onto the consolidated platform-check and reflection utilities. Font conversion and hidden-font detection must behave exactly as before on every platform.

FontConverter makes two Mac-only decisions with ResourceManagers.isCocoa(). One is the special path that resolves the AWT font by name and remembers the family for the italic re-creation. The other is the isHiddenFont check. getNativeFontName reads the private "nsName" field of FontData through ReflectionUtil.getField, because FontData has no accessor for it. The consolidated ResourceManagers now exposes isMac(), which tests SWT.getPlatform() against "cocoa", and the reflection helpers live in R. So the work is a straight rename: the "cocoa" test keeps the same semantics, and R.getField is meant to be the same operation. The import of ReflectionUtil also has to become R.

I'm not adding any wrappers or behaviour changes. Sibling callers in PdfFontProvider, UploadHistoryDialog, ScrollbarWorkaround and StoryEditorPage are moving the same way, and no other users of isCocoa, isGtk or ReflectionUtil should remain after that. I still need to check that R.getField handles a missing field the way ReflectionUtil did, since getNativeFontName casts its result straight to String. A test should confirm that isHiddenFont returns false for null data and off Mac, and that getNativeFontName still returns the nsName value on Cocoa.